Map loading sometimes produces garbage. Sprite positions, IDs, event IDs and the sprite property text can come back wrong or zero-padded even though the data files are fine. The reader assumes each read fills its buffer, and a resource stream does not promise that. I want every fixed-size field and length-prefixed block in a map file to be read completely, or loading to fail clearly. A failed load should not leave the stream open. Sprite event files should also be found under the same package-relative resource location as the other game data, not a hard-coded root path.

The map loader reads its binary file through a DataInputStream called `in`. Single-byte fields go through `readByte`, which either returns a byte or throws. Every multi-byte field goes through plain `read(byte[])` or `read(byte[], off, len)`: the map name, the two-byte event IDs, the sprite kill ID, the spawn X and Y, the sprite ID, the four-byte property length, the property bytes, the death event ID, each sprite event code and the keep-state short. A comment next to the property read already admits that `read(property, 0, pLen)` may return fewer bytes than asked. Nothing checks the return value, so a short read leaves the tail of the buffer as zeros or stale bytes. `byteToShort` and the UTF-8 decode then turn that into wrong coordinates, wrong IDs or a truncated property string. Worse, the stream is now out of step with the file, and every later field is misread.

The fix is to use `readFully` at each of those places. It loops until the buffer or the requested range is filled, and it throws EOFException if the data runs out. I prefer this to checking return values by hand or writing a local loop helper. DataInputStream already provides exactly this behaviour, and the other readers being touched with this work (the action data reader, the event info reader, the config read in the canvas) move to `readFully` the same way. The whole codebase then follows one convention. I also drop the now-false half of the comment about short reads on the property block and keep the part that describes the format.

Failure now shows up as an exception instead of silent corruption. The loader already wraps everything in a `catch (Exception e)` that prints the stack trace, so a truncated or malformed map still won't crash the caller. It will just stop loading at the point of failure, the same way a `readByte` past the end already did. What that catch does not do is release the stream. I will close `in` inside the catch, guarded by its own try/catch, because `close` can itself throw and I don't want that to mask the original trace. Whether the success path closes `in` still needs a look. I'm only fixing the error path here.

Some edge cases remain. `readFully(property, 0, pLen)` with a `pLen` of zero is fine and yields an empty string. A negative length from `byteToInt2` or a negative `nameLen` from `readByte` would still fail when the array is allocated, before any read. That goes into the same catch, so behaviour there is unchanged. The reused `spid` buffer is safe because each value is converted before the next read overwrites it.

Separately, when sprite event IDs are resolved, the event file is opened from "/event/event_" + id + ".dat" at the resource root. Action data is already loaded as `MGConfig.packageName` + "action/…". So the event lookup should build its path as `MGConfig.packageName` + "event/event_" + id + ".dat" to match. Otherwise `getResourceAsStream` probably returns null on builds where the assets live under the package prefix. The event info reader then gets a DataInputStream wrapped around null.

A test should feed the loader a stream that hands back at most one or two bytes per `read` call. It should check that the map name, sprite X/Y/ID, the property string, death event and event codes match what a normal stream produces. A second test should cut a map file short in the middle of the property block and confirm the load stops with an exception rather than producing zero-filled values, and that the stream is closed. A third should confirm that a sprite with event IDs finds its event file under the package-prefixed path.